Every read of ThemeColors' preferences in DefaultActivity and the other activities wraps `prefs` in an explicit cast to SharedPreferences before calling getInt or getBoolean. This is noisy and misleading. It also needs an extra import. Read the field directly, with no change in behaviour.

In DefaultActivity the hidden-list menu label reads "count_song_hide" through `((SharedPreferences) ThemeColors.getInstance(this).prefs).getInt(...)`. The SharedPreferences import exists only for that cast. The other activities and AppStateHolder use the same pattern. ThemesActivity wraps its `edit()` calls the same way. The cast only makes sense if `prefs` is typed loosely. I'm probably tightening the declared type of `prefs` in ThemeColors to SharedPreferences, which I still need to confirm, so every cast becomes redundant. Removing the casts one at a time while leaving the field loosely typed would not compile. So the field type and all call sites change together.

The keys and defaults stay exactly as they are. Here that is "count_song_hide" defaulting to 0, and the label gets the count appended only when it is above 0. After the change, DefaultActivity has no other use of SharedPreferences, so I drop the import. ThemesActivity keeps its import because it still names SharedPreferences.Editor. No test is needed beyond checking that the build compiles and the hidden-list label still shows the count.